In RationImageView's setImageBitmap override, the local holding the bitmap that was on screen before the swap has the vague name tmp. The recycle logic is easy to misread as a result. The variable should say what it holds, and behaviour must not change.

The override takes the current drawable. If it is a BitmapDrawable, it takes that bitmap. It then calls super.setImageBitmap with the new bitmap and recycles the previous one only when three things hold: it is non-null, it is the same object as handedBitmap, and it is not the incoming bm. Last, it records bm as handedBitmap. That guard is the whole point of the method: it recycles only bitmaps this view was handed itself, and never the one it is about to show. With the name tmp, a reader has to trace back to see that it means "the bitmap displayed before the call".

I only rename tmp to oldBitmap. The conditions, their order and the handedBitmap update stay exactly as they are. This is a pure rename, so nothing else needs to change, and existing tests of the recycle behaviour should still pass. Those tests should cover three cases: setting the same bitmap twice must not recycle it, and a non-BitmapDrawable or a bitmap that was not handed in must be left alone.